InsertLinkSheetFragment still types its bottom sheet with BasePresenter2. The other publisher bottom sheets are moving to the app's default presenter under com.obvenor.bellerex.module.base. This sheet should follow the same convention so the sheets stay consistent and build against one base presenter.

Right now InsertLinkSheetFragment extends BottomSheetBaseFragment parameterized with BasePresenter2, imported from com.obvenor.bellerex.module.base. The sibling sheets each reach BasePresenter2 through their own import. ActionSheetFragment, SelectScopeSheetFragment, SelectCopyrightSheetFragment, BookListSheetFragment, PickTimeSheetFragment and SelectPaymentSheetFragment are all being switched to DefaultPresenter in that same package. If this one is left behind, it is the odd one out and may stop compiling if BasePresenter2 goes away.

This sheet does nothing with its presenter beyond the generic type argument, so the fix is just the import and the extends clause. I'm not adding a presenter of its own, because that would add behavior nobody asked for. I still need to check that DefaultPresenter meets whatever bound BottomSheetBaseFragment puts on its type parameter, and look for any remaining references to BasePresenter2. A test only has to confirm the sheet still builds and the link input works as before.